Message-type codes such as 10072 appear as bare integer literals throughout the chat code, including the close path of ConversationActivity. Readers have to guess what each number means, and a typo silently breaks behaviour. Each code should instead be referred to by a shared, meaningful name.

When the conversation closes, ConversationActivity calls onRoomClosed(roomId) for rooms. Otherwise it calls clearByType(10072) on the user manager. In both cases it then refreshes unread counts. The literal 10072 is the business-pending message type. The same number is used in the business view model, the chat view model and the business card item, and only comments explain it. The fix is not a local constant in this activity, because that would just move the duplication around. I want the shared MsgType constants class in the database constants package, so every caller reads BUSINESS_PENDING from one place.

Behaviour has to stay the same, so MsgType.BUSINESS_PENDING must equal 10072 and keep the type that clearByType accepts. This needs a new import in this file. The other call sites, such as the adapter branches and the follow and community checks, move to the same constants at the same time. A test should check that closing a non-room conversation still clears exactly the 10072 messages and leaves the rest.